In FragMeasure and FragBgMeasure, the setup code that fills in the start-metre text and the rail-type label goes through throwaway local variables, including an ArrayList alias whose only use is a single lookup. That alias is the sole reason each file imports java.util.ArrayList. Tidy this setup in both fragments so it reads directly, without changing what the user sees on screen.

Right now FragMeasure formats the start metre value, cInCfg.iStartKiro % 10000 / 10.0F with "%.1f", into sTemp, then passes sTemp to mEditTextStartM.setText. A little further down it copies mMyGlobal.mRailTypeArray into a local railTypeArray and calls get(cInCfg.iRailTypeSpin) on it. FragBgMeasure has the same alias pattern, named mRailType. None of these locals is used again, and the ArrayList alias is the only thing that needs the java.util.ArrayList import. I'll inline each expression into its setText call and drop the import from both files.

Behaviour stays the same. The alias is just a reference, so reading mMyGlobal.mRailTypeArray directly returns the same list. The ordering constraint in the comment still holds: ProcRailType(0, null, null, 0) has to run before the list is read, and iRailTypeSpin still has to be within the list's size. The format strings and the LengthFilter(5) are untouched. There is no logic to test. A quick look that both fragments still compile without the import, and that the start-metre field and rail-type label show the same values as before, is enough.